When I convert a stock row into a finished product, both the duplicate-name check and the conversion itself use the wrong field of the row. I want them to use the row's label, so the new product gets the intended name and duplicates are actually caught.

Right now the action asks for confirmation and then looks up an existing product through `ProductCatalog.findByName` using `row.productName`. If a match exists and the `allowProduseDuplicate` setting is off, it shows a warning. Otherwise it calls `convertToFinished` with the same name, then reloads the stock and refreshes the editor row. The row's name field is now `label`, which fits the products table keying on `label` elsewhere (for example the price query). So both calls need to read `row.label`.

I'll change both uses together. If I changed only one, the duplicate check would test a different name than the one saved. I'm renaming the access rather than adding an accessor, because everywhere else the row's fields are read directly. I still need to check that `StockRow`, or whatever `row` is, really declares `label`, and that no other caller still uses `productName`. A test should cover two cases: an existing product with the same label and duplicates disallowed produces the warning, and a fresh label leads to a `convertToFinished` call with that label.